The storage listing listeners in app.setup implement an interface with an unclear name and a method named d, and MainActivity uses equally opaque types. This makes the Firebase setup hard to read and maintain. The listeners should read as ordinary Play services task listeners.

Right now PermissionFailureListener implements d.c.b.a.k.e_2 and overrides d(Exception) with an empty body. MainActivity attaches it as the failure listener on the reminder listing task. The body is deliberately empty, so listing failures are dropped silently. I want to keep that behaviour exactly. Only the type and method names should move to OnFailureListener and onFailure, so the code says what it is.

This can't happen to one class alone. MainActivity's calls become addOnFailureListener and addOnSuccessListener on a Task<ListResult>. Those calls need the standard interface, and so do ReminderNoOpFailureListener and the two toast listeners. The downloaders move to OnSuccessListener<ListResult> and onSuccess, and the test that calls ReminderDownloader needs updating to match.

There is no new logic to pin down in this class. A test could check that the reminder listing failure path still shows nothing to the user. I'm not sure anything currently exercises that, so it still needs a look.